Several classes are moving to Kotlin, and their old Java-style accessors no longer exist in the same form. Advert's status flags become functions, and fragment setters become properties. This fragment and the others that use them still call the old forms, so the module no longer compiles. They need to use the new API without any change in behaviour.

In this fragment the contacts click handler reads advert!!.isSellerAutoSalon as a property. When that is true it checks that the sale point exists, and otherwise it shows contacts. The feedback-call branch builds a FeedbackCallFragment and calls setSalePoint and setPhone inside apply. After the conversion, isSellerAutoSalon is a function, and FeedbackCallFragment exposes salePoint and phone as plain properties. Both call sites therefore break at compile time. I switch to isSellerAutoSalon() and to property assignment. Inside apply I have to write this.salePoint = salePoint, because the outer local of the same name would otherwise shadow the property. Plain phone is unambiguous, so it can stay as it is.

The same mechanical update applies to GalleryPayload, AnalyticsListings and BaseAdvertDetailFragment. There the changes cover isNew(), isCertified(), isCarPriceCertified(), isSellerIndividual(), isStatusBarTranslucent() and setter-to-property rewrites. No conditions or branches change. A test should confirm that the dealer path still calls checkSalePointExistence, and that the dialog receives the sale point and the phone already entered.